Calls made to the Fan360 backend through the shared Retrofit services carry no sign of who the customer is. Now that customers can sign in and the session token is kept in the app settings, every backend call should present the signed-in customer's token. If the customer signs in or out later, calls should reflect that without rebuilding the services. When nobody is signed in, calls should go out as they do today.

Today `RetrofitFan360ServiceProvider` builds one `Retrofit` per base URL and caches it in `sRetrofits`. Each one uses a bare `OkHttpClient.Builder().build()`, so requests go out with no authorization header. The token now lives in `ElrenoSettings` behind `getAuthToken`, which returns null when nobody is signed in. Because the `Retrofit` instances are cached and outlive sign-in and sign-out, I can't bake the token in when the client is built. I also don't want to clear the cache on every session change. So I'll add an OkHttp interceptor that reads the token from settings each time a request is sent. If there is a token, it sets an Authorization header on a copy of the request. If not, it passes the original request through untouched.

The interceptor outlives any single screen, so it holds `context.getApplicationContext()` rather than the caller's context, which would leak an activity. I use `header` rather than `addHeader` so a request that already carries the header ends up with just one value. A test should pin down three things. After signing in, backend calls carry the stored token. Before sign-in or after sign-out, they carry none. A sign-in done after the service was first created still takes effect. The stub backend in the new tests can probably check the header.